The test fixtures for device pictures can't play the part of the system gallery. When the app asks to pick an image from the album, the gallery should answer with a fresh picture's content://media/external/images/media/ID address, and the fake media provider should resolve that address to the one picture it names. Right now a query on such an address lists every picture in the folder. That blocks tests of the album path for the user's avatar, such as choosing, cropping, uploading and then deleting it. It also blocks the scripted runner from answering a pick.

Right now the fixture can put pictures into DCIM/Camera and register Gallery under MediaStore.AUTHORITY. Gallery's query sorts the folder's files and emits one row per file. It filters only by bucket name when the selection starts with BUCKET_DISPLAY_NAME. It never looks at the URI, so a query on a single item's address returns the whole folder. The app probably reads the first row of whatever comes back, so the first picture would stand in for the one that was picked. That happens to work for a single file, but it is wrong once there are several.

I want a static helper that mimics the gallery's reply. It makes sure DCIM/Camera exists and counts the names already there. It writes a new IMG_NNNN.jpg, big enough because the pickers skip files under 10 KB. It recreates the provider and returns EXTERNAL_CONTENT_URI with the ID appended. For the ID I use the picture's position in sorted name order, starting at 1, rather than keeping a separate ID map. The zero-padded names sort in creation order, so the count plus one lines up with the new file's position. That holds only if the folder contains nothing but files made with this naming scheme. I'll record the ID rule in Gallery's doc comment. In query, a last path segment made of digits selects the nth file. Any other segment, as on the plain table URI, still lists everything, so the existing bucket queries behave as they do today.

Start's intent answering and SettingsTest will use this. A test should check that a pick-and-crop uploads an avatar and that deleting it clears the directory icon.